The widget list wraps each system widget in an item that holds the plain system provider info. Other launcher code needs the launcher's own provider type for widgets picked from that list, for example when adding a tapped widget to the desktop. Each listed widget should carry that launcher-side info.

Today WidgetsModel walks the installed providers, skips some, loads each label through the PackageManager and builds a WidgetItem straight from the framework AppWidgetProviderInfo. The widget list is about to gain a path where a tap adds the widget to the desktop. That code, and probably others, expect a LauncherAppWidgetProviderInfo, so a bare system object is the wrong type for them.

I plan to convert each info once, where the model builds its items. I give LauncherAppWidgetProviderInfo a static factory that copies a provider by writing it to a Parcel and reading it back through the subclass's parcel constructor. This avoids copying fields one by one. If the info is already the launcher type, the factory returns it as is, and it always recycles the Parcel.

The label is still loaded from the original info before the swap. The fallback to provider.getShortClassName() and the span computations then read the copy, so the copy must keep provider, minWidth and minHeight. A test should check those fields survive the round trip, and that the copy's loadLabel matches the original's.